The points mall screen has no test covering its points-history entry. A user who signs in for the day and then taps "积分明细" in the mall toolbar should land on the history list and see the sign-in reward ("签到奖励") with its amount of 5. Without a test, a regression in that navigation or in the history listing would go unnoticed.

The existing tests for PointsMallActivity check that a task entry starts TaskActivity, but nothing exercises the toolbar's "积分明细" action. As far as I can tell, that action starts a ContainerActivity with a "fragment" extra naming HistroyMallFragment, an unusually spelled class name I keep as it is. I want a test that follows the same end-to-end style as the others. It creates a fresh user with SignedIn.newUser(), performs a real sign-in call against /content/signAct/sign through HttpRequest so the history has an entry, builds the mall activity, waits until the toolbar label exists, and clicks it.

Rather than only asserting the started intent, I also build ContainerActivity from that intent and wait for "签到奖励" and "5" to appear in its decor view. This ties the navigation to the data the history screen renders. The first check after the click is the fragment extra, so a broken entry point fails with a clear message before the content check runs. The waits use SignedIn.until because the toolbar and the list load asynchronously. The only production-side need is the HistroyMallFragment import in the test; no production code should need to change for this test.